The user manager's accessors have vague, inconsistent names (getAccountId, getAccountKey, isLogin and similar), so it is hard to tell which identity a caller hands to the YW payment SDK. Callers, including both YW payment entry points in PayHelper, should use the renamed, clearer accessors so every caller keeps compiling and the payment identity is explicit.

When AppConfig.isYWPayEnabled() is true, PayHelper reads QDUserManager.getInstance().getAccountId() and getAccountKey() in two places. One passes them to PaySdk.setAccount before startNativePay. The other builds the PayRequest for PayLauncher.pay. The user manager's accessors are being renamed across the project: isLogin becomes isLoggedIn, getUserPhoto becomes getHeadImageUrl, and the YW identity pair is exposed as getYWGuid and getYWKey. I could keep the old names as thin aliases. But then two names would exist for one value, and the naming stays ambiguous, so I update every call site instead.

In PayHelper, getYWGuid takes getAccountId's place as the second argument, and getYWKey takes getAccountKey's place as the first. The argument order and the amount handling (100.0D * paramDouble, and roundDouble to 2 places) stay as they are. Callers outside the files I have touched still need a look for leftover old names. A test should check that setAccount and PayRequest receive the YW key and guid in the same positions as before.